The function objects and coroutine blocks return a project-local unit singleton (UnitResult, and UnitValue in other places) instead of Kotlin's own Unit. Anything that expects kotlin.Unit from these callbacks gets a foreign object. They should all return the standard Kotlin Unit so results match what Kotlin callers and runtime expect.

In ConversationAction, the branch that isn't the Boolean id comparison ends by returning UnitResult.INSTANCE from our own unit package. The coroutine classes do the same. They include InvokeExistingFileCoroutine, InvokeCallbackCoroutine, ConversationClassifier, UpdateSubtitleCoroutine and SaveMediaCoroutine. Each feeds UnitResult.INSTANCE into invokeSuspend and returns it. SplashNavigator and MessageCallbackAdapter use UnitValue, which comes from two different packages. So we have several parallel "unit" singletons, and none of them is kotlin.Unit. Kotlin code that compares a result with Unit, or casts it to Unit, probably does not behave as intended.

The cleanest fix is to switch every use to kotlin.Unit.INSTANCE rather than keeping the local types and bridging them. The imports already pull in kotlin.jvm.internal and kotlin.coroutines, so the dependency is already there. Each file needs only its import, its INSTANCE references and any local variable types changed. After that I still need to check whether any UnitResult or UnitValue references remain, and whether those classes can then go. A test should check that ConversationAction's non-Boolean path returns exactly Unit.INSTANCE, and that the id-match path still returns a Boolean.